In TagListFragment, a few local variable names mislead or say nothing. The per-tag container built in the tag-grid loop is a RelativeLayout but is called linearLayout. The parsed page of feeds in the response handler is called feeds2, which reads like a second copy of the feeds field rather than "the list just parsed." This makes the code harder to follow and easy to misread when changing the paging or tag-grid logic. I'd like these locals renamed to describe what they hold, with no change at all in behaviour. This matches similar naming cleanups going on in other fragments.

In the tag-grid loop, each IndexListTagModel gets a RelativeLayout built with layoutParams3. It holds a RoundedCornerImageView and a TextView and has a click listener that starts TagFeedListActivity. The first three go into layout1 and the rest into layout2. The variable is named linearLayout, which is simply wrong for a RelativeLayout. In the response handler, AnalysisJsonUtil.analysisFeedsToFb(s) returns a list called feeds2. Load-more is disabled when it has fewer than 10 items. On page 1 it replaces the feeds field after feeds.clear(). On later pages it is appended item by item. The "2" suffix hints at a relationship with feeds that isn't there; it is just the freshly parsed page.

The cause is naming only, so the fix is a pure local rename: tagCell for the per-tag container and feedList for the parsed page. I considered feedsPage or newFeeds, but feedList is plain and matches the tagList naming being used for the same pattern in the other fragments. I'm deliberately not touching the surrounding logic. That includes the feeds.clear() followed by reassignment, the threshold of 10, the banners handling, and the swallowed OutOfMemoryError. Folding any of that into a rename would muddy the review.

The edge cases are all about completeness of the rename inside each scope. Both names are locals, so nothing outside their blocks can refer to them. I need to catch every use of the old names. For linearLayout, that is setLayoutParams, setOnClickListener, both addView calls, and both branches of the i < 3 split. For feeds2, that is the null check, the size check, the page-1 assignment, and the for-each on later pages. The anonymous OnClickListener captures tag, not the container, so renaming the container doesn't affect the closure. I also need to make sure feedList doesn't shadow an existing field or local in that handler. It probably doesn't, but it's worth a quick look.

For testing, there's nothing new to assert. Behaviour should be identical, so the file compiling is the main check, plus a quick manual pass. The tag grid should still split three-and-rest across layout1 and layout2, and tapping a cell should still open TagFeedListActivity. Loading page 1 should replace the feed list, a later page should append, and a page under 10 items should turn off pull-to-load.